The empty-state message and the loading placeholder are still pulled from the older app.ui spots, and the settings-sections import appears to be unused. This file should draw both widgets from the shared components package, so the look stays consistent and stale imports stop lingering.

Right now this file imports EmptyStateMessage and LoadingPlaceholder straight from app.ui. It also imports app.settings.SettingsSections, which probably has no remaining use here since the other settings imports cover what the file needs. The reusable views now belong in app.ui.components as EmptyStateView and LoadingIndicator. Renaming every call site in this file would spread the change across many lines. Aliasing the imports keeps the existing names working and leaves the body untouched. I drop the SettingsSections import instead of keeping it around.

The alias only works if the new composables accept the parameters the old call sites pass, so I still need to check their signatures, especially any defaults or modifier arguments. The old definitions in app.ui may be removed or kept in other files, and other callers may need the same switch. A test, or at least a build plus a UI check, should confirm that the empty and loading states still render where they did before.